The lazy list builders and their test stub still use the opaque `D.g_2` scope type with unclear method names (`a`, `b`, `c`, `d`). That makes the row-building logic and its tests hard to read and check. They should use Compose's `LazyListScope` with its real `item`/`items` operations.

In AccountRowSelectedTest, the fake scope is an anonymous `D.g_2`. It overrides `a(key, contentType, content)` as a no-op and `c(count, key, contentType, itemContent)` to capture the row content into `rows`. The dispatchers that build the list are switching to `LazyListScope`. They cast the receiver to that type and call `item`/`items` instead of `D.g_2.b`, `D.g_2.d` and `c`. Once they do, a `D.g_2` stub no longer matches what the code calls, so the test has to implement `LazyListScope` too. I am moving both dispatchers at once rather than keeping an adapter around `D.g_2`, because the obscure names are exactly what makes the code hard to follow.

For the stub, I keep the same split. `item` does nothing and `items` records `itemContent`. The test still pins down that a non-null content yields a single `items` call, whose row content reads the current `selectedIds` (here `acct_2`). Whether `LazyListScope` has other abstract members that the anonymous class must implement still needs a look. I should also check that the dispatchers now pass `null` where they used to rely on default-argument masks such as `3` or `2`.